The power receiver unregistration in the cycling test screen is written out twice: once in onDestroy and once where the tracking service is stopped. The two copies can drift apart. Both paths should share one unregistration that behaves identically, with no change in behaviour.

Right now onDestroy checks receiverRegistered, calls context.unregisterReceiver(powerReceiver) inside a try, clears the flag, and logs any exception with printStackTrace and LogUtil.e. The method that stops serviceIntent ends with what is probably the same block. Duplicating it means a later fix, such as a change to the flag handling or the logging, could land in one copy and not the other. Then a second unregister could throw, or a stale flag could be left behind.

I'll turn the block at the end of the stopping method into a private method and have both places call it. That keeps the receiverRegistered guard in one spot, so the paths can run in either order without unregistering twice. I'll check that the stopping method's copy really matches the one in onDestroy before merging them. A test should stop the service, then destroy the activity, and confirm there is one unregister call and no exception.